PrescriptionsListView cannot be declared in an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the parent, so inflation fails. Its bound container also never gets wired up. It should inflate from a layout and work with its child views.

Right now PrescriptionsListView, a ScrollView subclass, has only a protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so using the view in XML fails. Even if it were built some other way, the null context would break the ScrollView. On top of that, the @BindView fields, including the container, are never bound, because nothing calls ButterKnife.bind on this view.

I am replacing the broken constructor with the public (Context, AttributeSet) one. I am binding in onFinishInflate rather than in the constructor, because the container is a child supplied by the layout and does not exist until inflation finishes. Binding earlier would fail to find it. A test should inflate a layout holding this view and check that the container field is not null and that adding prescriptions fills it. Code that called the old protected constructor, probably subclasses or test doubles, still needs a look.